ReceiptTask and its sibling callbacks implement the unclear interface yx3. They expose their action as b() and return tp9.a as the unit value. That makes them hard to read and hard to pass where Kotlin code expects a standard no-argument function. They should present as ordinary Kotlin zero-argument functions returning Unit, and keep their behaviour.

ReceiptTask is a callback that reads its kind byte and then, using repository and message, selects the group of the message's sender. It currently implements yx3, with the entry point b(), and uses tp9.a as the unit value it returns. yx3 and tp9 are unclear names. From how they are used, they probably mean a zero-argument function and Unit. ActionDispatcher3 already implements Function0 but still overrides b() and reads Unit.a, so the same clean-up is due there. I'll move ReceiptTask to kotlin.jvm.functions.Function0, rename b() to invoke(), and use kotlin.Unit.INSTANCE. I'll apply the same change to DeferredTask, FlagSetterTask, ResetStateAction and the other classes that share the pattern.

Only the interface, the method name and the unit reference change. The switch on kind and each branch stay exactly as they are. I still need to check every caller that invokes b() on these objects or holds them as yx3, because those will no longer compile or dispatch until they are updated. A test should call invoke() for each kind value, confirm it selects the same group as before, and check that Unit.INSTANCE comes back wherever tp9.a did.